The hand-written JSON adapter for PatchData gets its string and any-value adapters from Moshi's Java API. Their types are only inferred, so what these fields hold and whether they can be null is unclear. Give them explicit, non-nullable types with unchanged parsing behaviour.

Right now stringAdapter and anyAdapter are assigned straight from moshi.adapter(Class, Set, String), a Java method. Kotlin therefore infers a platform type for each property, something like JsonAdapter<String!>!, and the declaration itself never states the element type or its nullability. This is probably part of tightening these service classes, where the other PatchData and model classes state their shapes plainly. Declaring the properties as JsonAdapter<String> and JsonAdapter<Any> pins them down without touching how they are built.

I keep the three-argument call instead of switching to a reified Kotlin helper. That call already passes the field names "operation" and "value", and I don't want to change that or add a dependency just for type clarity. Behaviour should stay identical, including the documented quirk that numbers in value come back as Double, so a JSON 3 reads as 3.0. A test should pin that down. It should also check that a full operation/property/value object still round-trips through fromJson.